The search fragments, dialogs and list fragments across the app have picked up small readability problems: throwaway locals that are only returned, vague or leftover names like "up", "k", "cacheFile" and "textEntryView", casts the compiler doesn't need, and a system service looked up by a raw string literal rather than the framework constant. None of it changes what the app does, but it makes these near-duplicate classes harder to read and easier to get wrong. Tidy them so the intent is plain, with behaviour unchanged.

In this YouTube video search fragment, `newInstance` builds the fragment into a local `f` only to return it. `onCreate` fetches the inflater with `getSystemService("layout_inflater")`, a bare string that a typo would break silently at runtime. The background task calls its `YouTubeParser` `up`, a name that says nothing. In `loaded`, the result of `data.getString("nextPageToken")` is cast to `String` even though, judging by the name, the method probably already returns one.

I'll return the new instance directly and pass `Context.LAYOUT_INFLATER_SERVICE` to `getSystemService`, which means importing `android.content.Context`. I'll rename the parser to `parser` and drop the redundant cast. I'm not going to restructure the fragment or pull the loading logic, which is copied across these search fragments, into a shared base class. That would be a real design change with risk, and what's needed now is readability without changing behaviour. The token handling and the empty-page lock stay exactly as they are, including storing whatever token comes back before the empty check.

The same treatment applies to the sibling fragments: the playlist, DailyMotion and Vimeo searches, the timer dialog and the downloaded list. Each gets the direct `newInstance`, clearer local names and no needless casts, so they all stay consistent. There's nothing new for a test to pin down. Existing behaviour should hold: the footer still inflates, paging still advances `nextPageToken`, and an empty page still leaves scrolling locked.